When running statistics, or running and saving the runstats command, fails with an exception, the caller gets a failure notification but execution then goes on as if the command had worked. The failure path should end after the failure notification, so the caller does not also receive the normal success handling.

In both the runstats and runAndSave background paths, the catch block traces the exception when GUIUtil.isTraceEnabled() is true, then calls getCaller().notify(new Notification()) to signal failure. Nothing stops the flow after that. Control falls through to the code that builds a second Notification and goes on with the result handling, which probably treats the failed run as a success. The caller can then get two notifications, and the result displayer may be given stale or missing data.

The smallest fix is an early return right after the failure notification in each catch block. Moving the success code into the try block would also work, but it widens what the try covers and could catch exceptions from the notification itself. A test should force the runstats execution to throw and check that the caller is notified exactly once and that the success path does not run.